getSunrise and getSunset return a Date that is only a time of day measured from the 1970 epoch, not a real moment on the requested date. Callers cannot compare it with other timestamps or format it for a date without adjusting it first. Both methods should return the actual instant of sunrise or sunset for the given day. For places far from Greenwich, that instant can fall on the previous or next UTC day.

Today toTime turns the computed value, which is in degrees of UT at 15 per hour, straight into milliseconds with new Date((long) ((value / 15) * hour_ms)). The result is only an offset from 1970-01-01T00:00Z, so the date the caller passed as nowTime is lost. The existing test gets away with this because it compares against a bare hour and minute. The fix is to anchor the offset at 0h UT of nowTime's date. I pass nowTime into toTime, take its calendar date through LocalDateTimeUtil.of(nowTime).toLocalDate(), call atStartOfDay(ZoneOffset.UTC), and add the converted offset to that. I don't try to normalise value into 0–360, because the algorithm can produce a negative value or one past 24 hours. Keeping that overflow is exactly what puts Beijing's sunrise on the UTC day before.

One thing to check is how the date is read. LocalDateTimeUtil.of probably uses the system default zone, so the day is the local calendar date of nowTime, and the anchor is UTC midnight of that date. The test should compare against full instants rather than clock times. Greenwich on 2024-06-21 should come out around 03:43Z and 20:21Z. Beijing should give a sunrise on 2024-06-20 near 20:46Z and a sunset near 11:46Z, which pins down the roll back to the previous day. Any callers that relied on the old epoch-offset value still need a look.